The forum row delegate is still written against the old forum model type and the old forum-specific message helper. The rest of the forum screens (header delegate, list fragment, detail screen, the fused feed delegate) now use the renamed thread model and the general toast helper, so this delegate no longer matches its siblings on the same adapter. It needs to work with the same item type and helper as those screens, while rows still bind, star toggling still works, and the seen-by list still opens exactly as before.

Today ForumDelegate extends BaseDelegate over Nullable<Forum>. Every method that touches the model takes a Forum: bindViewHolder unwraps item.get() into a Forum, and showSeenList, getIndicatorColor, bindStarButton, toggleStarAt, toggleStar and the static entry points onStarClick and onSeenByClick all pass a Forum along. When the favourite request returns, the callback reports the result through ForumNotifier.showMessage, then sets the favourite flag from result.getSuccess() and updates the adapter item at the position captured at bind time.

The rest of the forum code is moving to ForumThread as the model and ToastHelper as the message helper. ForumHeaderDelegate now extends BaseDelegate<Nullable<ForumThread>>. Since this delegate and the header delegate are registered on the same adapter, they have to agree on the item type. If they don't, the adapter cannot hold both, and the code probably stops compiling once the old type is gone. The list fragment also passes List<ForumThread> into the adapter, so the items that reach this delegate are already of the new type.

I'm treating this as a rename and not adding any adapters. I could keep Forum here and convert at the boundary, or give the old name a subclass or alias. Either would leave two names for one model and push conversions into a hot bind path. The sibling files simply swap the type in signatures and imports, so I do the same: change the generic parameter, every parameter type, the local in bindViewHolder, and the two static entry points. I also swap the ForumNotifier import for ToastHelper and update the one call in the favourite callback. The method bodies stay as they are. That keeps the behaviour easy to check: isHeaderItem still returns false, and the indicator colour rule stays the same. A vote that is not a favourite gets blue_grey, a favourite gets community_forum_indicator, and everything else gets primary. The star only appears for favable forums, and toggleStar still returns early when the Activity-cast context is no longer alive.

One edge case needs a look. The callback calls the helper with a single string argument, showMessage(result.getMessage()), but the fragment calls ToastHelper.showMessage with a context and a resource id. I need to confirm that ToastHelper has a single-argument String overload, or the call has to pick up a context. I'll also keep ToastHelper and ToastHelper2 apart, since both exist. The unchecked item.get() in bindViewHolder remains, so this delegate still relies on empty items being routed elsewhere. Under the new type that still seems to hold, because the header delegate only claims non-empty items.

Beyond this file, whatever constructs ForumDelegate and the listener classes that call onStarClick and onSeenByClick probably need their types updated too. ForumRepository.favoritePost must also accept a ForumThread now. SeenListDialog.showForum gets getId() and getViewCount() from the new type, so those accessors have to exist with the same return types. The same goes for isVote, isFavorite, isFavable and setFavorite.

For testing, the main check is that the module compiles with both delegates on one adapter. Beyond that, a delegate test should pin down three things. isHeaderItem returns false for any item. getIndicatorColor returns the three colours for the vote/favourite combinations. And after a favourite call succeeds, the item's favourite flag matches result.getSuccess(), the item at the captured position is updated, and the message goes through the new helper.